The Forge and Fabric jobs tests each carry their own identical copies of the /gtbs and /gtbhide checks (Forge F4 and F5, Fabric C4 and C5). Both mods behave the same way for these commands, so the two copies should not drift apart. A fix or a new assertion made in one suite is easy to forget in the other. I want one shared definition of these command checks that both mods' job suites run, so the two mods are held to exactly the same expectations.

Today ForgeJobsTest contains gtbsSearchesTheHintOrTheLastMessage and gtbhideRemovesOnlyTheManualBlock, and FabricJobsTest has the same two methods. Neither suite touches anything mod-specific in them. They only drive the game through TestGame.run, awaitChat, chat and linesWith, and check the chat text: "[GTB] No recent chat message to search.", the 4-theme and 1-theme result headers, the "[hide]  [run_command /gtbhide]" line, and that /gtbhide leaves the automatic "20 themes for _____" block in place. Because they are identical and independent of the mod, they belong in the shared console test package, next to TestGame.

I am putting them in an abstract base class in standin.console that holds the two @Test methods, and both job suites will extend it. JUnit 5 picks up inherited test methods, so each concrete class still runs them after its own @BeforeAll starts the game with its Client. I considered a static helper each suite calls from a one-line test. That still leaves two test declarations to keep in step, and inheritance removes that. The class Javadoc has to state the contract: the subclass starts the game, and each job begins between rounds with nothing said yet. The /gtbs test depends on that, because its first step expects no recent message. The shortcut-data job gets the same treatment through an abstract start(Path) and knowsMultiword hook, since that test reaches into each mod's ShortcutData.

The method bodies move over unchanged, apart from dropping a final on a local. The assertions stay exactly as they are, so each mod keeps its coverage. The Javadoc on each suite should say which jobs now come from the shared class. I should also check that the imports the suites no longer use, such as List and assertEquals, are still needed by their remaining tests. A sanity run should show both suites still reporting the two inherited tests.